JourneyMapper still converts the API's TravelClassType into a separate app-side TravelClass before building the journey, even though app and API now share one travel-class enum. That extra translation is redundant and keeps a duplicate type alive. The mapper should pass the shared type straight through.

Today JourneyMapper compares travelClassType against TravelClassType.FIRST and, depending on the result, hands TravelClass.FIRST or TravelClass.SECOND to the constructor. Since the app and API now share TravelClassType, as the new TravelClassMapper's comment says, the app-side TravelClass is redundant. I'll keep the same ternary but produce TravelClassType.FIRST or TravelClassType.SECOND, and drop the travel.TravelClass import. I'm deliberately not forwarding travelClassType unchanged. The current code maps anything that isn't FIRST, null included, to SECOND, and the ternary keeps that behaviour for null and for any other enum constant.

The journey model's constructor parameter probably still has to change to accept TravelClassType, so I need to check that. I also need to check any other users of TravelClass. Travel cards still go through their own TravelCard type, so that line stays the same. A test should check that FIRST maps to FIRST, that SECOND maps to SECOND, and that null maps to SECOND.